The shared-preferences helper gives the same kind of read a different numbered name depending on its arguments: getBoolean2 or getBoolean3, getString2 or getString3, getLong2, getLong3 or getLong4, plus contains2 and remove2. The put methods already share one name across variants, so the read side is inconsistent and hard to use. Callers cannot tell which number means what without opening the helper. Reads should use plain overloaded names that match the put side and the platform API: getBoolean, getString, getLong, getInt, contains and remove. Every stored value, key and default must behave exactly as before.

Today the helper gives each read variant a numeric suffix. getBoolean2(key) delegates to getBoolean3(key, false). getInt2 delegates to getInt3(key, 0), and getLong2 delegates to getLong3(key, 0). The Context-taking reads are getBoolean4, getBoolean5 and getLong4. contains2 and remove2 wrap the plain SharedPreferences calls. The writes already use ordinary overloads: putBoolean(key, value) sits beside putBoolean(context, key, value). So callers such as the loading screen, with its doClose, loginOut, is_regist_new, country_code, location and isAlarmReceiver checks, must remember which number carries a default and which takes a Context. The suffixes carry no meaning a reader can guess.

My plan is to collapse each family into one name and let the parameter lists tell the variants apart. That matches how the put methods and SharedPreferences itself are named. I could keep the numbered methods as deprecated forwarders, but that doubles the surface and leaves two spellings in use. Descriptive names like "orFalse" would break symmetry with the put side. Plain overloads are the smallest conceptual change.

Overload resolution needs a careful check because the bodies call each other. getBoolean(String) now calls getBoolean(key, false). That must bind to the (String, boolean) overload and not to itself, and it does because the arity differs. getBoolean(Context, String) calls the three-argument Context form, and getBoolean(String, boolean) cannot collide with getBoolean(Context, String) since the first parameter types differ. The same holds for getLong: (String), (String, long) and (Context, String, long) all have distinct shapes. A call like getLong("locationTime", 0) passes an int literal, which widens to long. As long as no getLong(String, int) overload exists, it lands on the intended method, and I should confirm none is introduced. getInt(key, 0) stays on the int path because it is a different name.

Behaviour must stay byte-for-byte the same. The missing-key defaults are unchanged: false for getBoolean(String), 0 for getInt and getLong. The comments stay true: a stored 0 and a missing key still look the same, and reading a key stored under another type still throws ClassCastException instead of returning the default. In the loading flow, the fill-only-if-empty logic for jm_latitude, jm_longitude, jm_city, jm_filter_city and jmspare_city keeps its meaning. So do the ten-minute relocation gate and the default of true for isFirstStartUp in the application class.

Every caller across the project has to move to the new names in the same step, or the build breaks. I will search for each old identifier, including getString2 and getString3, since those appear at call sites in the loading screen, the application class and the settings screen. The string getters themselves probably sit in the later part of the helper, so I still need to look at how they are declared there. contains2 and remove2 callers need the same treatment. After renaming, a project-wide search for the old names should return nothing.

A test should pin down a few things. Each overload returns its default for an absent key and the stored value when one is present. The no-default forms return false or 0. The Context and non-Context forms read the same preference file. The one-argument getBoolean, getInt and getLong return without recursing, which guards against a future signature change that would make them call themselves. A type-mismatched read should still throw ClassCastException, so the documented contract is checked rather than assumed.